The anchor script list model classes are misspelled "Scrip" instead of "Script": ScripListBean, ScripListData and ScripListItem. The screens, presenters and adapter that show the anchor's scripts all use these names, so the typo spreads through the script list and script detail features. It makes the code harder to search and read, and it is easy to mistype. The model types and every place that uses them should carry the correct "Script" spelling. Behaviour of the list and detail screens must stay exactly the same.

Today the anchor script list screen receives a ScripListBean from AnchorScriptListPresenter through onScriptsLoaded. It wraps each ScripListItem in a MultipleItem with type 7 and casts back to ScripListItem in the click handler before navigating. The detail side parses a ScripListItem out of the "data" field and hands it to showScript. The adapter casts item data to ScripListItem as well. The only problem is the name. The "Scrip" prefix is a misspelling that shows up in imports, casts, generic parameters and local variables like scriplistData and scripListItem.

I'm renaming the model types themselves: ScripListBean, ScripListData and ScripListItem become the "Script" spelling. Adding aliases would keep the bad name alive. Every reference has to move in the same step, because any missed import or cast breaks compilation. That means this activity, both presenters, the detail activity and the adapter. I'll also rename the presenter locals so they read cleanly. The property names on the models (code, data, msg, count, list, content, createTime, id) stay untouched. Gson maps JSON by field name, not class name, so parsing is unaffected. That only holds if no serialized-name annotations or reflection depend on the class names, which probably is the case but is worth a quick search. Proguard rules that name these classes still need a look. The adapter class AnchorScripListRecyclerAdapter and the layouts keep their current names for now. That is a separate cleanup.

No behaviour changes, so the check is that the project compiles. A test should still pin down a few things. A JSON body with a matching code gets parsed into the list bean and its items. A non-matching code leads to onScriptsLoaded(null). The detail parse still produces an item with content, createTime and id.